The view interfaces under vInterface, the member card recharge screen among them, still extend the old in-house "presenter" base type. That keeps them off the Mosby MVP framework the app is moving to. Every view contract should build on Mosby's view type so the screens work with Mosby presenters.

Right now MemberCardRechargeMVPInterce extends the interface named presenter from com.mvp.base.view. The name is odd because a view contract is extending something called presenter, and it is unclear what that type contributes. Its sibling interfaces use the same base. UserVInterface imports a different package, com.base.mvp.view.presenter, so the old base is not even referenced consistently. The fix is to swap the import and the supertype to com.hannesdorfmann.mosby.mvp.MvpView and leave the declared methods alone, receiveMinRecharge1 through 6 included. MvpView is a plain marker interface, so implementers gain no new obligations. Changing one interface alone would leave the screens mixed, so I'm doing every vInterface file together.

Still to check: presenters that are typed against the old presenter base probably need to become Mosby presenters bound to these views. Any activity or fragment that relies on methods inherited from the old base needs a look too. A compile of the whole module is the real test. Beyond that, a quick check that each implementing activity can be attached to a Mosby presenter would catch anything left on the old type.